The stream methods on the cipher engines have inverted names. encryptStream reads an IV and decrypts, while decryptStream writes an IV and encrypts. Every caller has to use the opposite name to get the right result. The names should match what the methods actually do, so callers read correctly and new code does not get it backwards.

In PasswordAesCipher, the method called encryptStream begins by reading a 16-byte IV from the input, which is the decrypt path. The method called decryptStream generates a password salt and writes it after the IV, which is the encrypt path. BaseCipher has the same inversion. Its byte-array decrypt and encrypt wrappers hide the problem by calling the crossed stream method. The cause is only the naming. The bodies are correct, so I swap the names rather than move the logic between methods.

The swap has to happen everywhere at once, or round trips break. That covers the CipherEngine interface, BaseCipher and its wrappers, and PasswordAesCipher. It also covers the file storage loadData and save methods, KeyManager's key readers and storeKeyPair, and the Javadoc that names these methods. Other implementers or callers of CipherEngine still need a look. A test should check that encryptStream output fed to decryptStream gives back the original bytes. It should also check that data encrypted before the rename still loads, since the on-disk format does not change.